The view binding for the expired-documents list row, DocumentExpiredAdapter.MyViewHolder, calls its view lookup and cast helpers through a ButterKnifeUtils class imported from binding.util. That class probably is not part of the ButterKnife library the project builds against, so the binding most likely does not compile and the row cannot be bound. The binding should use the helpers ButterKnife actually provides, the same ones the other bindings use. Row behaviour must not change: the same fields are filled, the label views are still required, and unbind works as before.

Right now the constructor of DocumentExpiredAdapter$MyViewHolder_ViewBinding fills eleven view holder fields: tvDate, tvTime, tvTitle, tvTrangThai, tvKH, tvCQBH, tvNgayVB, tvDoKhan, imgFileDinhkem, imgClick and itemDocument. It also looks up six label views and keeps them only in locals. The comment there explains that they must exist in the layout but are not stored, so unbind has nothing to clear for them. Every lookup pairs ButterKnifeUtils.findRequiredView(view, id, description) with ButterKnifeUtils.castView(found, id, description, type), and ButterKnifeUtils comes from binding.util.

The cause is the import, not the call pattern. ButterKnife's own helper class is butterknife.internal.Utils, and it exposes findRequiredView and castView with the same argument shapes this file already passes. DetailWorkManagementActivity_ViewBinding already imports butterknife.internal.Utils and calls Utils.findRequiredView and Utils.castView in exactly this form. So binding.util.ButterKnifeUtils is most likely a reference nothing in the build provides. I change the import to butterknife.internal.Utils and replace the ButterKnifeUtils qualifier with Utils on every call. The method names, the ids, the description strings and the target classes (TextView, ImageView, LinearLayout) stay as they are.

One alternative is to add a small binding.util.ButterKnifeUtils class that forwards to the library, which would leave this file untouched. I don't want that. It creates a second copy of library internals that other bindings would also have to learn about, and other bindings such as DetailWorkManagementActivity_ViewBinding already talk to butterknife.internal.Utils directly. Keeping this class consistent with its neighbours is simpler and leaves nothing extra to maintain.

The edge cases are in the lookups that must behave as before. The six label lookups still go through findRequiredView, so a layout without tv_trang_thai_label, tv_kh_label, tv_cqbh_label, tv_ngay_vb_label, tv_do_khan_label or tv_file_attach_label still fails at bind time, which matches the existing comment. imgFileDinhkemLabel stays a TextView bound to tv_file_attach_label even though its name suggests an image. I keep the id and type as they are, because changing them is a separate question. The description strings such as "field 'tvTrangThai_label'" are used only in error messages, so they carry over unchanged. The unbind override isn't touched here. The target field and the constructor's assignment to it stay the same, so whatever unbind clears today it still clears.

The same kind of problem probably shows up in other binding classes. Some likely reference helpers under names the library doesn't have, or use listener class names that don't match ButterKnife's DebouncingOnClickListener. Others may use resource ids from a library's R class instead of the app's R, or carry @BindView annotations without an id. Each of these needs a look across the project so the build resolves everywhere, not just in this file. I should also check that the app's R really defines every id used here.

A test should inflate the expired-document row layout, construct the binding over it, and assert that all eleven holder fields are non-null and have the expected view types. A second case should remove one of the label views, or use a layout without it, and confirm that construction fails instead of binding silently. That keeps the lookups required. Unbinding after a successful bind should still complete without error.